The status read in PDMSerialPort collects the 18-byte response with a hand-written loop that keeps calling in.read until enough bytes arrive. It is noisy and easy to get wrong. The read should use a standard, well-tested library routine while keeping the same behaviour.

The status branch reads an 18-byte reply into input, and the reply can arrive in several chunks, as the comment says. Today this is done with a manual loop: it tracks count, asks in.read for the remaining 18 minus count bytes, stops when read returns zero or less, and otherwise advances. Commons IO has IOUtils.read(InputStream, byte[], int, int), which does this same fill-until-length-or-EOF read. Calling it with offset 0 and length 18 replaces the loop and reads more clearly. It needs an import of org.apache.commons.io.IOUtils, and the project probably needs commons-io on the classpath, which still needs a look. I considered IOUtils.readFully, but it throws on a short read. That would change the present tolerant behaviour and send a partial reply into the IOException path, so I keep read.

One edge case needs care. The loop stops on n less than or equal to zero. The library routine, as I understand it, stops only at end of stream, so a serial stream that returns 0 might behave differently and should be checked. The method returns a count that I ignore, just as count was unused later. Any IOException is still caught and gives "Status: Verification failure...". A test should feed a stream that delivers the 18 bytes in several pieces and confirm the buffer ends up filled the same way.